Several soft-token operations in the token DAO hide service failures. When activating, changing, checking or deleting a soft token fails, the error is only logged and the caller gets back a bean that is empty or has tipoResultado 0, so it cannot tell that anything went wrong. This is worst when changing a token: the old token can be removed, the new one fail to assign, and the caller still sees no error. Every failure in these operations should reach the caller as a ServiceException, as it already does in the other token operations.

Right now activarSoftToken, cambiarSoftToken, softTokenActivo and eliminarSoftToken share a pattern. A MalformedURLException is logged and rethrown as ServiceException. Every other exception is logged in a catch-all block, and then the method falls through to return beanSoftToken. The method documented between activarSoftToken and cambiarSoftToken already rethrows every failure as ServiceException, and its javadoc calls out that activarSoftToken behaves differently. So the class handles errors in two different ways.

The catch-all hides more than remote faults. In softTokenActivo and eliminarSoftToken, the branch for the error codes sets tipoResultado to 0, logs, and then throws a bare ServiceException on purpose. That exception lands in the catch-all right away and is dropped, so the caller only sees tipoResultado 0. In activarSoftToken, a ServiceException from validarMensaje, or a NullPointerException from a missing AUTH_SSL_WS key, ends up as an empty bean. The worst case is cambiarSoftToken. If retrieveToken and remove succeed and assignMobileToken then fails, the old token is gone while the caller gets a bean back with no error.

The fix that fits the existing code is to end each of these catch-all blocks with throw new ServiceException(ex), the same way the MalformedURLException branch and the already-consistent method do it. I also thought about catching ServiceException on its own and rethrowing it unwrapped, so the deliberate throws inside the try don't end up wrapped twice. I'm not doing that for now, to keep every method the same shape. The deliberate exceptions still reach the caller as ServiceException, with the original as the cause. The other option, encoding the failure as a special tipoResultado, is what the code half does today, and it is exactly what callers fail to notice. The methods already declare ServiceException because of the MalformedURLException path, so the signatures probably don't need to change.

While I'm in softTokenActivo, its catch-all log call leaves out the exception, unlike the others. I'll pass ex so the stack trace is recorded. Setting tipoResultado to 0 before the deliberate throw no longer matters to callers, but it does no harm. The comments that say the exception is swallowed need rewriting. So do the javadocs on activarSoftToken, on the method that now matches it, and on eliminarSoftToken, where codes 96 to 99 now end in ServiceException instead of mapping to 0. Codes that don't match any case still leave tipoResultado unset and don't throw, and that stays the same.

Callers are the real risk. Any code that checked for tipoResultado 0 or an empty bean from these four methods will now get an exception instead. I still need to look through the service layer and decide whether each caller handles ServiceException sensibly or needs its own change.

For the tests, the existing case where activarSoftToken returns an empty bean on error code 822 has to become an expected ServiceException. That also makes the assertNull import unused. In softTokenActivo, code 98 should throw, while the no-devices result of 4 with the "confirmar" message stays as it is. For eliminarSoftToken, 937 and 944 should still map to 6 and 7, and 96 should throw. I'll add a new case for cambiarSoftToken where retrieveToken and remove succeed and assignMobileToken throws a RuntimeException, and the test should expect a ServiceException rather than a quiet return.